The chat message providers no longer build against the reworked message model. They still read "is this my message" and the custom payload through the old property-style accessors. Every provider, including the call-not-connected bubble, should use the model's current API and look exactly as before.

Right now `convertMsg` in `MsgCallNotConnectedProvider` reads `item.isSelfMsg` as a property. It uses it twice: to choose between `app_bg_chat_bubble_self` and `app_bg_chat_bubble_other` for `ll_call_bubble`, and to choose between `white_100` and `cl_txt_chat_other` for `tv_not_connected`. `MsgInfo` now exposes self-ness as a function, `isSelfMsg()`, so the property read no longer resolves. I'll call `isSelfMsg()` in both places. I'd rather not add a compatibility property back on the model, because the other providers move to the new accessors in the same pass: `custom` instead of `customRaw`, and plain field names like `duration` or `inviteId` instead of the `...Value` variants.

Behaviour must not change. Own messages still get the self bubble with white text, and everyone else gets the other bubble and color. I still need to check that no remaining call site elsewhere in the project uses the old accessors. A rendering test should bind a self message and a non-self message and assert the background resource and text color for each.